Searching feature flags by text does not build against the current feature data source and still relies on deprecated case-conversion calls. Query matching should keep behaving exactly as it does now: ignore case under the default locale, match description, name or ID, and treat an empty query as matching everything.

Right now the use case lowercases the query with the default locale and filters featuresRepository.featureDataSource.features. A feature matches when its description, name or featureId contains that lowercased query. A null description is skipped through the safe call compared to true. The data source now gives out its flags through getFeatureFlags() rather than a features property, so I have to read from that instead. Separately, toLowerCase(locale) is deprecated. I'm switching to lowercase(locale), which produces the same result for a given locale, so the matching rules in the comment stay as they are.

I'm not restructuring the predicate. I'm only making sure it still goes through featureDataSource, which the repository probably now exposes internally rather than privately. A test should pin down four things: an empty query returns every flag, a null description never matches on its own, matching ignores case on all three fields, and a query that matches nothing returns an empty list.